Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument. Examples are the settings sync cache in the block renderer, the account sessions store, the startup tasks and plugin state. A reader has to remember that `0` means private mode. The call sites should state the mode by name, so intent is obvious and lint stops flagging them. Behavior must not change.

In this renderer, two places read the "settings_sync_cache" file by calling `getSharedPreferences(..., 0)`. One seeds `singleBackToHome` from "single_back_to_home", defaulting to false. The other seeds `cachedTheme` from "theme_mode", defaulting to "dark". The literal works because `Context.MODE_PRIVATE` is zero. The same pattern appears in AccountStore, the startup task actions, TodayWatchProfileStore and the plugin toggle lambda. I want every call site cleaned up together so the codebase reads consistently.

The fix is to pass `Context.MODE_PRIVATE` in place of `0` at each site. That is the same value, so file names, keys, defaults and initial state all stay as they are. I considered a shared helper that opens these files, but it would hide the file names and change more code than a readability fix justifies. Files that don't yet import `android.content.Context` need the import added. This file presumably already has it, which I still need to check. Since nothing changes at runtime, a compile and lint pass is enough. A test could confirm that the cached theme still falls back to dark when the key is missing.